The glue classes that extend MovableCanvasObject with a type argument, such as MovableCanvasObject<LineObject> or MovableCanvasObject<PointObject>, still cast the result of getOwner() back to that same type every time they use it. This happens in detach, validate and the parent-replacement methods. The casts make the code noisy, and they hide the fact that the owner's type is already fixed by the class declaration. I'd like these glues to use the typed owner directly, across FixedTangentLineGlue and its sibling glues, so they read cleanly. Behaviour must not change.

FixedTangentLineGlue extends MovableCanvasObject<LineObject>, and the sibling glues declare the same kind of parameter. CurveGlue is the exception and uses PointObject. Even so, FixedTangentLineGlue writes ((LineObject) getOwner()) in detach, validate and the parent-replacement methods. It does this to reach getDependencyTracker and parentReplaced, and to bind the local owner. The siblings repeat the same pattern. Since getOwner() appears to return the type parameter, these casts are probably redundant. They look like leftovers from a time when the owner was untyped.

The plan is to drop each cast and call getOwner() directly. I'll rely on the generic return type and will not add a typed helper or a new field, because the base class already carries the type. Before removing anything, I need to confirm that getOwner() on MovableCanvasObject<T> really returns T rather than a raw owner type. If it doesn't, the calls to getDependencyTracker and parentReplaced won't compile. I should also check that attach(LineObject owner) matches the base signature, since ThreePointsNBisectorLineGlue and ThreePointsBisectorLineGlue override it.

Behaviour shouldn't move at all. A cast to the declared type can only fail if something bypassed the generics, and the compiler still inserts a checkcast at the call site, so a heap-polluted owner would still be caught. Ordering matters in one place: detach still has to read the owner's tracker before super.detach(), because getOwner() still returns the attached line only up to that call. I'll keep each statement in place. Other MovableCanvasObject subclasses not covered here probably use the same idiom and should get the same cleanup. There is no new behaviour to test. Compiling is the main check, and the existing tests for attach/detach SMART links and parent replacement should keep passing unchanged.